The life ad cards don't report third-party impression and click tracking: each item carries view and click stats URLs, but they never reach the shared ad layout. The card also calls that layout by method names that no longer match what other callers use.

When a new life item is bound, the view remembers it and calls adLayout.setAdInfo with the id, category and module type. It then passes item.actionUrl and item.actionType to setActionInfo and sets the delete button INVISIBLE or VISIBLE from deleteFlag. A gdt item that is already bound is skipped. setTrackingParams forwards the refer tab, module and position to an identically named method on the layout. Other callers (the festival, home message, wish pager and today list code) are moving to one vocabulary for the layout: setAdInfo, setPosInfo and jumpToAd. So this card's calls are out of step. The item's viewStats and clickStats are never handed over, so third-party exposure and click pings are probably never sent for these cards.

I'll hand viewStats and clickStats to the layout in place of the action info. I'll also route setTrackingParams to setPosInfo, keeping the argument order. The card's own public setTrackingParams keeps its name, so its callers are unaffected. The click path probably needs a look, because the action URL is no longer pushed in up front. It should likely go through jumpToAd with the item, as the other callers do. Null or empty stats lists should be tolerated. A test should check two things: binding a fresh item passes exactly its viewStats and clickStats, and re-binding the same gdt item still binds nothing.